Flight cards in the notification details still take their highlight colour from the project's own ColorUtil helper. The rest of the app is moving off these in-house wrappers to the standard AndroidX support library for resource lookups, and this view holder is one of the holdouts. When a flight has a non-empty status, its route, dates, times, number, class and status text should still turn red exactly as they do now, but the colour should be resolved the standard way. That keeps behaviour consistent across screens and lets the custom helper be retired.

In FlightViewHolder's bind logic, the status text is set first. If the status is anything other than an empty string (compared with equalsIgnoreCase), nine text views are painted red: from, fromDate, fromTime, to, toDate, toTime, number, class and status. Then the blinking scroll listener is reattached. Each of those nine calls resolves R.color.red through ColorUtil.getColor(context, …), where context comes from itemView.getContext(). Other classes such as WebActivity, NotificationAdapter and SearchActivity are switching the same kind of call to ContextCompat. If this file keeps depending on ColorUtil, the helper can't be dropped.

The smallest faithful move is to replace ColorUtil.getColor with ContextCompat.getColor, keeping the same arguments, and to import androidx.core.content.ContextCompat. I could resolve the colour once into a local and reuse it, which would be tidier. I'm keeping the nine calls as they are so this stays a pure substitution and is easy to review next to the sibling files. I'm leaving the condition, the listener removal, the ViewUtils.addOnScrollChangedListener call and updateBlinking untouched.

I should check whether the file still imports ColorUtil anywhere else. If that import turns out to be unused, it should go, as it does in WebActivity. I also need a project-wide search before deleting ColorUtil itself.

A test should bind one flight with a non-empty status and one with an empty status. For the first, it should assert that all nine views carry the resolved red. For the second, it should check that this red block is skipped.